The tutorials list loads each thumbnail through a request object whose methods have unclear one-letter names (`a`, `e`, `b`). Nobody can easily tell which call sets the placeholder, the error image or the target view. The loading should read as plain, named image-library calls, like the other adapters. What users see must not change.

For each row, `getView` builds a request with `m9.s_2.d().f(thumbnail)`. It calls `a` and `e` with `pseries_placeholder`, and a comment says the same resource goes to both calls. It then calls `b(viewHolder.thumbnailImage, null)`. From that usage, these look like placeholder, error and into-with-no-callback. Rather than wrap the unclear calls in a local helper, I'm rewriting them as Picasso's public API: `Picasso.get().load(...)`, `placeholder`, `error`, `into(view, null)`. The episode selector and the OnAir adapters are getting the same treatment, so the code stays consistent.

Behaviour should be identical: the same drawable shows while loading and on failure, and there's no callback. I still need to confirm the Picasso dependency and its imports are available to the build. I also need to look at how an empty or null thumbnail from `getThumbnail()` behaves, because `load` may treat those cases differently. A test should check that a good URL ends up in `thumbnailImage` and that a failing one shows `pseries_placeholder`.